The profile tests keep their own copies of generic screen helpers in the package-private Me class: waiting for a condition while the main looper runs, following the activity a tap opens, tapping a view and following, reloading the session, signing up with profile fields. Tests in other packages can't reach these and would have to write them again. I want these helpers to live in the shared AppHost test host and every profile test, including OtherAlbumTest, to use them from there. Me should keep only what is specific to profile scenarios. The tests must behave exactly as they do now.

OtherAlbumTest drives Ann and Bob through Bob's album. Bob's profile opens from a user row, a photo request is approved or refused, and the screenshot watcher fires in the viewer. Most of its waits and screen-following steps go through Me. Me.follow() returns the activity that the last action started. Me.open(activity, id) clicks a view and then follows. Me.await(condition) idles the main looper, checks the condition, sleeps 20 ms and tries again, for at most 10 seconds, then checks one last time. The test already calls AppHost for some things, such as AppHost.awaitStartedActivity, so it mixes the two helper classes for the same kind of work.

The cause is that Me grew from a profile-specific helper into a general toolbox. await, open, follow, reloadSession and onServer have nothing to do with profiles, but because Me is package-private, only this package can use them. Signing up with a nickname and extra fields is the same: it is general setup that Me.signUp does inline. I'm moving these into AppHost as await, open, followNext, reloadSession, signUpWithProfile and tapMenuItem. Me.signUp will then just pick the email and delegate, and Me keeps become, texts, chatTexts, meTab, confirm, image, answer and the new startWithStorageGranted.

I could leave Me's helpers as thin wrappers that forward to AppHost. That would avoid touching every test, but the package would keep two names for one operation, and readers would need to check whether they differ. Removing them outright is cleaner. The compiler will then find every caller in this package, so no old call can be missed. The storage-permission setup goes the other way. ProfileEditTest and AlbumTest both repeat AppHost.startApp plus granting READ/WRITE_EXTERNAL_STORAGE, and that is profile-specific (the pictures need it), so it becomes Me.startWithStorageGranted rather than part of AppHost.

In OtherAlbumTest itself the edit is mechanical. In bobsAlbum, bobSeesRequest and the test bodies, Me.follow becomes AppHost.followNext, Me.open becomes AppHost.open, and Me.await becomes AppHost.await. Me.become, Me.texts and Me.chatTexts stay on Me. The lambdas capture the same effectively final locals (profile, album, owner, granted, viewer), so nothing about captures changes. ProfileEditTest and AlbumTest get the same treatment, and their unused imports of Manifest, RuntimeEnvironment and shadowOf go away. Me loses the imports it no longer needs, such as User and assertNotNull. Other tests in the package that call the removed helpers probably need the same edit, and the build will list them.

The main risk is timing. These tests depend on await idling the main looper on each pass, because the agree, refuse and apply clicks complete through posted callbacks and background network replies. If AppHost.await idles less often, or has a shorter limit than Me's 10 seconds, tests like the screenshot tip or "Waiting for approval" could become flaky. So I need to check that AppHost.await keeps the idle-check-sleep loop and the final check after the deadline. followNext also has to return the same activity Me.follow did, including when several activities were started before the call. open has to click before following, not after.

No new test is needed. The existing suite is the check: OtherAlbumTest's approve and refuse flows, the viewer's watermark, countdown and screenshot handling, ProfileEditTest's save-and-broadcast, and AlbumTest's verified-album paths should all pass unchanged. That shows the moved helpers keep the looper and activity-following behaviour, and that signUpWithProfile and reloadSession leave the session as the old inline code did.